The static helpers in ShapeIntersections call Intersector through single-letter names such as A, C, E, R, S, T and U. Nobody can tell from those names which test each helper runs, and they probably do not resolve against the Intersector API the project builds with. I want each helper to call the matching named Intersector method so the class builds and reads clearly. Segment–circle, segment–polygon, segment–rectangle, circle–circle, circle–rectangle, rectangle–rectangle and convex-polygon overlap checks must keep exactly their current meaning, argument order and squared-radius convention.

Every intersection helper in this class delegates to Intersector through a one-letter member whose purpose is unclear. segmentIntersectsCircle calls A with the two endpoints, the circle centre as a Vector2 and the radius squared. The polygon-edge loop calls the same A for each edge, including the closing edge at i == 0. segmentIntersectsPolygon uses C and segmentIntersectsRectangle uses E. The circle–circle, circle–rectangle and rectangle–rectangle checks use S, T and U. The rectangle-to-vertices path and the verticesIntersect helper both call R with two float arrays and null.

The need is to make each call name the Intersector operation it actually performs. I can work out the intended method for each call from its argument types and from what the surrounding helper is named for. A takes (Vector2, Vector2, Vector2, float squared radius), which fits intersectSegmentCircle. C fits intersectSegmentPolygon with a Polygon, and E fits intersectSegmentRectangle with a Rectangle. S, T and U take (Circle, Circle), (Circle, Rectangle) and (Rectangle, Rectangle), so all three become the overloaded overlaps, and the compiler picks the overload by static type. R takes two float arrays plus a translation-vector slot, which matches overlapConvexPolygons. I am renaming in place rather than adding a local wrapper layer. A wrapper would just hide the same unclear names one level deeper, and the class already is the wrapper.

The detail I must preserve is the squared radius. The comment in segmentIntersectsCircle and the radiusSquared variable in the edge loop both depend on intersectSegmentCircle taking r², so I keep passing circle.radius * circle.radius and radiusSquared unchanged. The null third argument to overlapConvexPolygons stays as well. That means no minimum translation vector is computed, only a boolean comes back, and the vertex arrays stay as they are. The edge loop's pairing logic is not touched. The first vertex still pairs with the last pair in the array, and other vertices pair with the previous pair.

The same pattern appears in other files. Vector2 calls like s, c, a, F and O0 map to add, scl, setLength, sub and rotate. Polyline and ThickLine use distance helpers d, c and e. Box2D Body and Fixture accessors and the Matrix3 methods in the SVG parser have similar names. I will go through those by the same argument-shape reasoning. After that I will search the project for any remaining single-letter Intersector calls, since I have not checked every caller yet.

Tests should pin down the behaviour of each public helper against fixed geometry:
- A segment that crosses a circle, one that is tangent to it and one that misses it. This confirms the squared radius is interpreted correctly; passing the plain radius would be wrong for radii other than 1.
- Overlapping and disjoint circle pairs, circle–rectangle pairs and rectangle pairs.
- A rectangle against a triangle's vertices.
- A polygon whose only edge crossing the circle is the closing edge, to pin down the i == 0 branch.